The FAQ screen schedules its content to load 5000 ms after it opens. If the user leaves before then, the delayed work still runs against a finished activity, touching its views and keeping it alive. Leaving the screen early should cancel that pending load cleanly.

Right now FAQActivity creates a local Handler, shows progress_bar, and calls postDelayed with a Runnable that loads the FAQ content and hides the progress bar after 5000 ms. The Runnable is an anonymous inner class, so it holds the activity. Once the activity is finished or destroyed, nothing cancels it. The message queue keeps the activity reachable for up to five seconds. Then the Runnable runs against views and fragment setup that no longer belong to a live screen. Since the Handler is only a local variable, nothing outside that method can reach it to cancel the work.

I'll make the Handler a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, which is simpler than holding on to the Runnable. I'll null-check it in case destruction happens before the handler is assigned. A test should finish the activity within the 5000 ms window and check that the delayed load never runs. It should also check that staying past the delay still loads the content and hides progress_bar.